The Robolectric test classes label everything with journey codes such as J18 and J61–J66. These codes sit in the class javadocs, in method javadocs and in the test names themselves, for example j61_storeVisitSignInWithPhoto and j64_uploadAgainSendsOnlyThePhotos. Nothing in the code explains what the codes mean, so readers can't use them. Each test already has a descriptive name, so the prefix adds only noise, and the class comments read like a catalogue of numbers. I want the codes gone from the test names and comments across the suite. Every test's behaviour and every description of what it checks should stay as it is.

In the Flutter test class, the class javadoc describes the 经服 Flutter home and the things started through it: store-visit sign-in/out, voice, photos and PDF files. Each item carries a code in parentheses: J18, J61, J62, J63, J64, J65, J66. Every test method also starts with its code and an underscore. Examples are j18_flutterHomeReachesNativeScreens, j62_storeInterviewSignInThenSignOut and j65_refusedCameraStillAnswersFlutter. Several methods share a prefix. There are three j64_ tests, two j65_ tests, and j18_ and j61_ both come back further down the file. So the prefix groups tests, but it does not make any name unique.

The codes point to a numbering that nothing in the test sources explains. The rest of each name already says what the test checks, so the prefix is only an opaque tag. The other test classes have the same pattern. The share/map class uses J56–J60, the brokerage class uses J49–J51, and the 我的 class uses J4, J6, J7 and J8 in its class and method javadocs. I want all of them cleaned the same way, so the suite ends up reading consistently.

One option is to keep the codes and explain them somewhere, such as a legend in the base class. That leaves the noise in every name, and someone has to keep the legend and the tests in step. A second option is to replace the prefixes with JUnit categories or tags. That adds structure nobody asked for and changes how tests are selected. The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged. In the javadocs I drop the parenthesised codes and leave the sentences as they are, apart from small edits so they still read well. In the 我的 class, "J4: each role…" becomes "Each role…", with the first letter capitalised.

The risk is a name collision after stripping the prefix. Within the Flutter class the suffixes look distinct: addTileIsNotUploadedWhenTheUploadStartsLate, uploadAgainSendsOnlyThePhotos, photoGridUploadsShrinksAndDeletes, and so on. I still need to check each class for two methods that differ only by prefix, because that would no longer compile. Anything that refers to tests by name also needs a look. That could be a build filter, a CI script, or documentation that selects j6x_ tests. I should search for these patterns before renaming. Method bodies, annotations such as @GraphicsMode and @Config(qualifiers = "h2400dp"), and the helper calls stay exactly as they are, so no behaviour changes.

Besides the classes I am looking at now, other test files probably carry the same codes. I will search the test sources for j\d+_ method names and "J\d" in comments so that none are left behind. Chinese labels such as 驻场, 经服 and 渠道管理员 are domain terms, not codes, and they stay.

No new test is needed, because nothing functional changes. The check is that the whole suite still compiles and the same set of tests runs and passes under the new names. The counts of tests per class should stay the same, which confirms that no method was lost or merged in the rename. A final search for leftover journey codes confirms the cleanup is complete.